The save/share tray code in SaveImage is hard to read. The QuickAction is built with a bare literal 1 for its orientation, so a reader has to look elsewhere to learn what that means. The three menu entries are held in variables named work1, work and social, which say nothing about which one is Save, Gallery or Share. The two background tasks name their bitmap parameter arg0. I want these given names that describe what they hold, with the tray and the save and share behaviour left exactly as they are today.

In trayLayout, a QuickAction is built with mcontext.get() and the literal 1. Three ActionItems are created for SAVE, GALLERY and SHARE and added in the order save, share, gallery. The locals are named work1 for save, work for gallery and social for share. That mismatch is the confusing part: "work" next to "work1" suggests two related items, yet they are different actions. The two AsyncTasks have doInBackground(Bitmap... arg0) and read arg0[0]. One writes a timestamped .png under AppConstant.storePhotoFldrPath. The other writes temp.png for sharing.

For the orientation I plan to pass LinearLayout.VERTICAL and add the LinearLayout import. That constant is 1, so the argument stays the same. I still need to confirm that QuickAction's constructor treats 1 as vertical and checks its orientation against LinearLayout's values rather than its own constants. If QuickAction defines its own VERTICAL field, that would be the better reference. A private constant in SaveImage would just move the magic number. I'll check the constructor first.

The locals become saveItem, galleryItem and shareItem, each matching its action id. The addActionItem calls keep the order save, share, gallery, so the menu order does not change. The varargs parameter becomes bitmaps in both tasks, and both still read only the first element. All of this is local to the one file. No signatures change, and nothing outside SaveImage references these names, so no other file is touched.

Behaviour must stay identical, and a test should pin that down. The tray should still show three items in the same order with the same string resources, in vertical layout. Each touch should still map to its SAVE, GALLERY or SHARE id. Saving should still return the timestamped path on success and null on failure. Sharing should still overwrite temp.png. A quick manual check of the tray orientation on a device would also catch a wrong constant.